When a notepad name containing characters that are not allowed, such as "B.io", collides with an existing notepad, the suffixed fallback brings the raw characters back ("B.io_1"). Names made unique on create, or suggested for a name, should always be sanitised and then suffixed.

In both the notepad-creation path and the name-suggestion helper, the loop starts from `sanitizeName(...)` of the input. While `findNotepadCursor` finds a match, it builds the next candidate from the original, unsanitised string plus "_" and a counter. So only the first try is clean. "B.io" would be checked as "Bio", and after a clash it becomes "B.io_1", which has the very characters `sanitizeName` strips. For "Bi/o" the suggestion after a clash would likewise keep the slash, when "Bio_3" is wanted.

The fix is to build each suffixed candidate from the sanitised base, in both loops. Sanitising the final result after the loop instead would skip the uniqueness check on the name actually stored, so that is not the way to go. A test should pin down that repeated creates of "Bio" and "B.io" give "Bio", "Bio_1" and "Bio_2". It should also check that a suggestion for "Bi/o" then gives "Bio_3", and that an allowed apostrophe, as in "it's", is kept.